The page indicator click handling for the tips and user manual screen reaches into the activity through fields that are hard to read. There is `currentPosition` on the activity and `pagerAdapter.a()` for the page count. The activity is being cleaned up so its fields and adapter read clearly, and this listener has to follow. The tracked page should be called `currentPage`, and the adapter should be reached through `adapter` and its item count through `getItemCount()`. The prev/next wrap-around behaviour and the log output must stay exactly as they are today.

This listener casts its indicator listener to `IndicatorClickListener` and takes its `target` as a `TipsAndUserManualActivity`. On prev and next clicks it logs the activity's tracked position next to the indicator's page, then decides where to move the `viewPager`. On prev, when both the activity's position and `currentPage` are 1, it sets the activity's position to `pagerAdapter.a() - 2` and moves the pager to item 0. Otherwise it moves to `currentPage`. On next, when both equal `a() - 2`, it resets the position to 1 and moves to item `a() - 1`. Otherwise it moves to `currentPage2`.

Nothing is functionally wrong here. The need comes from the activity: its fields are being renamed to `currentPage` and `adapter`, and the count method becomes `getItemCount()`. Since this class reads those fields directly, it stops compiling unless every access is updated. `a()` as a name tells a reader nothing, and the comments had to explain it by example. I am only swapping identifiers. I am not adding accessor methods or moving the wrap logic into the activity, though that is where it probably belongs. Keeping the change narrow makes it easy to confirm that the behaviour is unchanged.

The arithmetic has to stay identical: `- 2` for the wrap target and the comparison, `- 1` for the last item, `1` for the reset, and item 0 on prev-wrap. The log strings keep their tags and text, with only the field behind the number renamed. I also need to check that `adapter.getItemCount()` returns the same count `pagerAdapter.a()` did. If the adapter type changed rather than just its name, the wrap indices could shift. Every other user of these activity fields, including the activity itself, needs the same renames.

A test should pin down both edges. Prev from page 1 with the activity at 1 should set `currentPage` to count minus 2 and request item 0. Next at count minus 2 on both sides should set `currentPage` to 1 and request count minus 1. Ordinary clicks should move to the indicator's page without touching `currentPage`.